The recommendations UI tests repeat the same steps in several places: typing into the profile-name dialog, opening the recommendation list with a profile chosen, and reaching the list's adapter. Some assertions add nothing over the ones beside them. One check can pass without checking anything: after the favourite filter is applied, an empty channel list still passes. The shared grid-tap helper in the guide tests is also changing shape, so these tests must keep compiling against it. I want these tests shorter, their names accurate, and every assertion able to fail when the behaviour breaks.

Right now each test that touches a name dialog does the same four steps by hand. It fetches the alert and reads the EditText's offered text. It then sets a new name and clicks the positive button. Creating a profile from a program's details does this, and so does renaming from the profiles popup. I can fold this into one private helper. It types the given name, confirms, and returns the text the dialog offered, so each caller makes one assertEquals on the offered value. The three list tests also repeat the same opening: choose profile row 1, click list_label, wait for the list. That becomes a helper that returns the RecommendationListActivity. The cast from exp_list to its ExpandableListAdapter is written out twice, so it gets a small static accessor that groups() and the tap test can share.

The guide tests' helper `tap(device, view, x)` is being replaced by `touch(device, view, x, upX)`, which lifts the finger at a separate x. For a plain tap I pass the same x twice in openProgram. Swiping is not wanted here. I change the static import to match. I drop waitReady and inline its waitFor in chooseProfile and at the one other place it was used. It is a single line, so a named wrapper gains little. `now` can be static because it uses no instance state.

Some assertions are weak or redundant. In the favourite-filter test, `Arrays.asList("Cinema One", "Family HD").containsAll(groups(list))` is true when the list is empty. A filter that wrongly hides everything would pass. I add an assertion that the groups contain "Cinema One" before that subset check, so the filter must actually leave something. In the adviser-mode test I turn the per-program loop into an allMatch over the recommendations. I also note the window with a short comment, which I believe is 12 hours from the grid's left edge. In the create-profile and more-like-this tests I drop the extra isAdviserMode check. Those tests already check the selected profile's name and that recommendations came back, which is the behaviour they are about. Adviser mode itself stays asserted in the test dedicated to it.

The no-mapped-channels test copies stubs/data into a temporary folder, then reads tvserver.xml back from stubs/data through Paths.get. The content is the same, but it is clearer to read from the copy in the temp dir, the file it then overwrites. That also drops the Paths import. assertNotSame is unused, so it goes. I replace the fully qualified org.robolectric.Robolectric and android.app.Activity in the logo setting with imports. I also reword the comment on why logos are turned off: the logo loader sets the guide ready when it ends, so a recommendations reply arriving later would be dropped.

Some test names no longer say what the tests do. The no-mapped-channels test is about the adviser buttons. The rename test's point is that rename works but the "None" row has no edit icons, so "But" reads better than "And". The more-like-this test also covers the list, as far as I can tell, so its name should say so. In the liking test I assign openProgram's result straight to `details` instead of reusing `p` and then aliasing it. That makes the lambda capture plainly effectively final.

None of this should change what the app is tested for. The helpers perform exactly the steps they replace. The only new constraint is that the favourite groups include "Cinema One", and it tightens a check that was already meant to hold. Each test should still pin down the same behaviour: profile choice, window bounds, the name offered in the dialog, and favourites carried back to the grid.